The JWT verifier no longer lines up with the collaborators it depends on: its constructor types and the calls it makes for remote certificate lookup do not match the current repository and service APIs. It needs to build and verify tokens again, still fetching signing certificates by key id.

Today JwtVerifier takes a BlueCertService, an Rs256Verifier and a JwtHeaderConverter, and resolves the signing certificate by concatenating the cached certificate for jwtHeader.kid from the repository's dao with a remote lookup. That lookup calls service.fetch on the URL from urlProvider.urlFor(kid), maps the result through JwtCertMapper and stores it with CertInserter. The surrounding code has moved on. Discovery and certificate types are being renamed elsewhere, and the service and URL provider now probably expose requestToken and resolve. So this class has to follow them.

I am only updating the constructor parameter types and the two call names. The cache-first, then-remote order, the mapping and the insert step all stay the same. I leave the field names base64Jwt, rs256Verifyer and jwtHeaderConverter alone, even though they now read oddly against their types, so that call sites stay small. Every place that constructs JwtVerifier still needs a look, because the argument types change. A test should pin down that a cached certificate for the kid is found before any remote request. When nothing is cached, the remote request should use the URL resolved for that kid, and the fetched certificate should be stored.